The setting-row binding class and its sibling binding classes call into the data binding base class and adapters through single-letter names such as a(), b(), c(), d(), f(), android.databinding.d and ViewDataBinding.b_2. It is unclear what these names refer to, and they probably do not match the data binding library the app builds against, so the classes are hard to read and likely will not compile or override the right methods. The classes should use the library's real API names, keep their current binding behaviour, and meet every contract the base class expects.

Right now the class maps its views with a(bindingComponent, root, 8, sIncludes, sViewsWithIds), tags the root with a(root), and starts a full rebind through c(), which sets mDirtyFlags to 2 and calls f(). It reports field changes through a(int, Object, int), which returns false for local field 0. It applies bindings in b(): under the lock it reads and clears the flags, and when either bit under mask 0x3 is set it writes the header and divider visibility, the icon and the title. d() returns true while any dirty bit is pending. None of these names says what it does, and there is nothing to show they override real library methods.

The cause is the naming alone. Each short name lines up with one data binding member, going by its signature and use. The five-argument a() is mapBindings, a(root) is setRootTag, the three-argument a() is onFieldChange, the no-argument b() is executeBindings, c() is invalidateAll, d() is hasPendingBindings and f() is requestRebind. The constructor parameter type android.databinding.d is DataBindingComponent, and ViewDataBinding.b_2 is IncludedLayouts. The adapter calls android.databinding.a.c.a and android.databinding.a.e.a become ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. I go by argument shape rather than by letter, because the same letter stands for several members. In another binding class, b(view, int) is getDrawableFromResource, not executeBindings.

I rename in place and keep every body the same. I don't add wrapper methods or aliases that keep the old letters, since that would leave the @Override annotations resting on names the library may not have. The class also needs setVariable, which the base class probably declares as abstract. I have it return false, so it handles no variable id. Whether a setter elsewhere in this class should be reached through setVariable still needs a look.

The same renaming has to happen in the sibling classes, such as the section binding, the form list item binding and the notice item binding, including the super.f() call in a setter. Otherwise the project will not build as a whole. Some comments still refer to b() and c() by their old names and should be brought into line as I go.

A test should inflate the layout and check a few things. Right after construction, hasPendingBindings is true, because invalidateAll sets mDirtyFlags to 2. After executeBindings runs, the flags are cleared and the views get their visibility, drawable and text. A null setting should leave the icon and title null. setVariable should return false for any id. Above all, every class should compile against the real library, with each @Override resolving to a real method.